The custom vote item view in our chat UI refers to its layout, view ids, strings and drawables through nested resource classes with nonstandard names (R.Layout, R.Id, R.ResStrings, R.Drawable). These do not match the resource classes the Android build generates, so the view class probably fails to compile and cannot be inflated, styled or given its accessibility labels. Sibling views and fragments have the same problem. The class should reference resources through the standard generated names so the module builds and the vote item keeps its current appearance, selection styling and spoken descriptions.

VoteItemViewLayout does three things with resources. initView inflates itemview_vote_item_view into itself and looks up seven child views: the item layout, the vote-count layout, the item text, the check icon, the item image, the count icon and the count text. The count-click setup reads the voter count and, when it equals "0", removes the click listener and appends the vote_count string as content description; otherwise it attaches the listener and appends vote_count_btn. setSelectDrawable switches text color, a human icon and a box-line background between selected and unselected states. Every lookup except the two text colors goes through R.Layout, R.Id, R.ResStrings or R.Drawable. It is unclear where those names come from, but the aapt-generated R class exposes lowercase nested classes (layout, id, string, drawable), so these references probably do not resolve.

The fix is to point each reference at the standard nested class and keep the resource names as they are: the layout, the seven ids, the two strings and the four drawables. I am not renaming resources, adding a wrapper or a lookup helper, or changing behavior. A helper that resolves names at runtime through getIdentifier would mask typos and cost reflection on every bind, whereas compile-time R fields catch a wrong name immediately. The zero-count branch and the selected/unselected branches stay exactly as they are.

The same pattern runs through other classes: SharpTagView uses R.Layout, R.Id, R.ResStrings and R.Dimen; CompanyListFragment uses R.Layout, R.Id and R.ResStrings, including in switch case labels; ChatBaseFragment uses R.$id in findViewById calls and case labels. Those get the same mechanical rewrite to R.layout, R.id, R.string and R.dimen. The case labels deserve a look, since a switch needs constant values and in a library module R.id fields are not final. In this class, setSelectDrawable still passes R.Color2.color_00a2b0 and R.Color2.color_666666 to getColor; I am not changing those here, but whether R.Color2 resolves still needs a look, and I should grep the project for any remaining nonstandard R nested classes.

For verification, the module must compile with no unresolved R symbols. A test should inflate VoteItemViewLayout and assert the seven child views are non-null, check that with count text "0" the count layout has no click listener and its content description ends with the vote_count string, that a nonzero count uses vote_count_btn and is clickable, and that setSelectDrawable(true/false) applies the expected drawables without a Resources.NotFoundException.